On devices whose default locale uses a comma as the decimal separator, formatting values of a thousand or more in the reminder list as "K" amounts can fail, because the formatted text isn't a valid double literal. Abbreviated thousands should render consistently, for example "1.2K", regardless of the device locale.

In AlertAdapter, when a value divided by 1000 has an absolute value of at least 1, I format it with a DecimalFormat built from "##.#" and pass the result straight to Double.parseDouble before appending "K". That DecimalFormat takes its symbols from the default locale. Under locales such as German or French, 1234 becomes "1,2", and Double.parseDouble rejects it with a NumberFormatException. Presumably the crash surfaces while binding the row.

The smallest fix keeps the parse and its ".0" behaviour, so "12.0K" still shows, and builds the format with DecimalFormatSymbols.getInstance(Locale.US). That way the text is always a Java double literal. Dropping the parse would change the visible output, so I avoid it. The same pattern exists in Prev_Alarm and ALF, and I fix those too. A test should set a comma-separator default locale and check that 1234 gives "1.2K" and -2500 gives "-2.5K" without throwing.